The shop screen's tests only cover the kept prices and the "buy now" step. Nothing checks the shop's "compare features" link. We want a test showing that tapping that link opens the plan-comparison screen, and that this screen, when started from the shop, lists every feature row it should. That lets a regression in the link or the feature list be caught. The new test should reach the shop the same way a signed-in user does, from the app's start, and the existing test should keep passing unchanged in what it checks.

Today the shop test class has one test, showsKeptPricesAndBuyNowOpensTheAddressStep. It does all the session setup inline before opening the shop through openShopFromHome(). That setup stores the user id in shared preferences, clears both promotions on PrireLinApplication, and builds an account with one vehicle that it sets and selects on AccountManager3. It then waits for the prices, clicks buy_now and asserts that HumPrimeAddressActivity is started next. The compare link, shop_hum_compare_feature_text, is never clicked, so its navigation and the screen it opens go untested.

A second test needs exactly the same signed-in account and vehicle. Copying the block would be the obvious shortcut, but the two copies would drift apart. So I move the setup unchanged into a JUnit @Before method, signInAsPrimeTrialUser, which runs before each test. The sibling test classes already use the same pattern with their own signIn methods. The first test keeps its body and assertions. It loses the setup lines, which now run before it, gains a local PreferenceHelper session, and it opens the shop exactly as before.

The new test, theCompareLinkListsThePlansFeatures, opens the shop through the same openShopFromHome() path and clicks the compare link. It then asserts that the next started activity is UpgradeCompareFeaturesActivity. I check the class name on the intent's component rather than the intent's exact contents, so extras the shop adds don't make the test brittle. To check the feature list, I build UpgradeCompareFeaturesActivity from that same captured intent instead of a fresh one. That way the screen sees whatever the shop actually passes it, which matters if the rows depend on those extras. I need a ViewGroup import to read linear_layout_hum_features.

What the test should pin down is the row count. linear_layout_hum_features should hold 14 children after setup. Counting children is enough to catch a dropped or duplicated feature row without tying the test to label text, which may vary. One thing still needs a look: whether the rows are filled synchronously during setup(). If they depend on a backend call, I would need to idle the main looper or poll, as the price test does, before asserting. Because the session state lives in shared singletons, running the setup before every test also keeps the test order from mattering.